When the profile screen is recreated, for example after a rotation or process restore, its tabs can end up with duplicate fragments stacked on top of each other. After recreation each tab should show the fragment the system restored, not add a second copy.

In onCreate, ProfileActivity tries to re-bind its fragment fields, such as userActivitiesFragment and userLikedActivitiesFragment, by calling getSupportFragmentManager().findFragmentByTag with LIST_TAG, LIKE_TAG and the other tags, and only then calls super.onCreate. The fragment manager probably restores the saved fragments inside super.onCreate, so these lookups run too early and most likely return null. setTabSelection then sees empty fields and adds new fragments, while the restored ones remain under the same tags. The existing comment already states the intended behaviour. The code's ordering defeats it.

The smallest fix is to call super.onCreate(savedInstanceState) first, before the savedInstanceState check. The rest stays in place: setContentView and the ImageTools.ClearCache call keep their relative order after the re-binding. A test should recreate the activity with a tab showing, then assert that each tag maps to exactly one fragment and that the fields point to those restored instances.